The follower list code is hard to read because of its names. The fragment's field that marks a follow request as in flight is called as if it were a publisher's follow state. It sits right beside the follow cache's own follow check, and a reader can easily confuse the two. Local names such as "from", "upack", "b" and "r", plus an onHiddenChanged parameter called isVisibleToUser that actually means hidden, hide their meaning too. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

Right now FollowerAdapter handles every click in one onClick. For the follow button it checks login, then checks `!fragment.isFollowing`. If that passes, it sets the button's progress to 50, sets the flag to true and fires the request. Both callbacks first set a fixed progress (100 on success, 0 on error), then set it again from `FollowCache.isFollowing(publisher.getId())`, and then clear the fragment flag. The name and avatar branches each build a PublisherFragment with a Bundle of publisher_id, publisher_name and publisher_avatar_url, plus the bitmap when the image has a drawable. They show that fragment through OSVideoActivity under a tag held in a local called `upack`.

The problem is naming, not behaviour. `fragment.isFollowing` does not mean "the user follows this publisher". It means "some follow request from this list is still running". In onSuccess, `FollowCache.isFollowing(...)` and `fragment.isFollowing = false` sit one line apart and mean different things. That is a trap for whoever edits this next. I'll call the field `followPending` and update its declaration in FollowerFragment, along with every read and write in the adapter. The field is package-private, so I still need to search the package for any other users before renaming it. The compiler will catch any I miss.

The smaller locals get the same treatment. `from` becomes `inflater`, `upack` becomes `publisherId`, and `b` becomes `args` in both click branches. In FollowerFragment, the Runnables named `r` become `runnable`, onError's `param` becomes `request`, and onCreate's `b` becomes `savedInstanceState`. AlbumDetailFragment's onCreate gets the same parameter name. `dis` in DiscoveryLayoutListener becomes `discovery`, and `bundle2` in CategoryFragment becomes `arguments`. MeInfoFragment's onHiddenChanged parameter matters most. It is named `isVisibleToUser`, but the framework passes whether the fragment is hidden, so `!isVisibleToUser` reads backwards. Renaming it to `hidden` makes the existing "refresh only when false" condition read correctly, and the logic does not change.

The code suggests bigger cleanups that I'm deliberately leaving alone. The name and avatar branches are nearly identical and could share a helper. The pending flag is also shared across all rows rather than kept per row. Either change would alter structure or behaviour, and I want this pass to be purely names, so a reviewer can confirm it is mechanical. Those changes can follow separately if wanted.

Edge cases are mostly about not changing anything by accident. The Bundle key strings must stay identical, because PublisherFragment probably reads them by those exact keys. The showFragment tag must still be the publisher id. `publisherId` holds the same `publisher.getId()` value as before, while the putString calls keep calling `getId()` directly. In FollowerFragment the postDelayed arithmetic, `Math.max(0, 1000 - System.currentTimeMillis() + lastRequestTime)`, and its visibility check stay the same. Only the Runnable's variable name changes. The onCreateView body in FollowerFragment is being tidied as well, and I need to make sure it still inflates `follower_content` with `attachToRoot` false and returns that view.

A test should pin down the follow flow. A second tap on any row is ignored while a request is pending. Progress goes to 50 on the tap, and after success or error it ends at 100 or 0 according to FollowCache. The pending flag is cleared on both paths, so a later tap works again. For navigation, tapping the name or the avatar should produce a fragment whose arguments carry the same three keys and, when a drawable exists, the avatar bitmap. That fragment should be shown under the publisher id. For MeInfoFragment, the like and following counts should refresh when onHiddenChanged gets false and should not refresh when it gets true.